In DemoInputPanel, the demo RecyclerView adapter and its view holder are declared as inner classes. Each instance therefore keeps a hidden reference to its enclosing object, which risks leaking the panel and its context. Static analysis also flags this. They should be independent nested classes with no implicit outer reference.

DemoAdapter is a non-static inner class of DemoInputPanel, and DemoViewHolder is a non-static inner class of DemoAdapter. So every holder carries an implicit reference to its adapter, and the adapter to the panel. The RecyclerView can hold onto recycled holders and adapters longer than expected, which ties the panel and its context to them. The fix is to mark both nested classes static. I prefer that to moving them out to separate files, because they are small and belong with this panel. Making the holder static also keeps it from capturing the adapter.

Before I do that, I still need to check that neither class body touches instance members of its outer class. The adapter should rely only on its own mDatas, and the holder only on its own label. Probably it also uses getContext() from a parent view passed in, not the panel's fields. If any reference to the outer class exists, it has to become an explicit constructor parameter. I also need to check how the panel creates the adapter: `new DemoAdapter(...)` works the same for a static class, but an `outer.new` form would need rewriting. A compile of the module plus a quick check that the list still binds and shows its labels is enough to confirm this.